The broadcast receiver that handles deleted and modified infrared devices is hard to read because its local names say nothing about what they hold. The name `irDevicesBean` is used in turn for a stored integer IR ID, a raw JSON delete payload and a raw JSON modify payload. Next to it, `irDevicesBean1` is a JSON string in one place and a real device record in another. I want these locals to say what they hold, with no change to behaviour, the preference key or the intent extras. This is part of a wider pass that replaces meaningless local names across the app.

When an activity is attached, the receiver reads the IR ID saved under the preference key "IRDevicesBean" into an int called `irDevicesBean`. It reads the "DELETEIRDEVICES" extra into a string called `irDevicesBean1` and parses that string into a `GetIRDevicesDeleteStatusBean`. If the two IRIDs match, it offers to close the control page. After that it branches on the action. The delete branch again calls the JSON string `irDevicesBean` and passes ROOMID, TYPE and IRID to `deleteIr`. The modify branch shows a toast and calls the modify JSON `irDevicesBean`. It then fetches the stored record into `irDevicesBean1` through `irDevicesBeanDao`. So one name means three kinds of thing, and its "1" twin means two. A reader cannot tell an ID from a payload from an entity without tracing every line.

I want to name each local for what it holds. The stored ID becomes `controlledIrId`, which matches the existing comment about the device whose control page is open. The two delete payloads both become `deleteJson`. The modify payload becomes `modifyJson`. The first `deleteJson` lives inside the `mActivity != null` block and the second inside the action branch. Those are separate scopes, so the reuse compiles and reads consistently.

I'm deliberately leaving the string literals alone: the "IRDevicesBean" preference key and the "DELETEIRDEVICES" and "MODIFYIRDEVICES" action and extra names. The key is probably written by AddIrDevicesReceiver's tile listeners, and the action and extra strings are probably shared with the senders. Renaming any of them would change behaviour, not just readability. I'm also keeping the parsed bean variables and `irDevicesBeanDao` as they are, because their names already match their types. `irDevicesBean1`, which holds the record fetched in the modify branch, stays too. Once the modify JSON no longer takes the `irDevicesBean` name it is clearly the entity, and renaming it would spread into later lines for little gain.

Behaviour should be identical, so the checks are the existing paths. The dialog should appear only when the saved IR ID equals the IRID in the delete payload. The delete action should still call `deleteIr` with the parsed ROOMID, TYPE and IRID and still send the follow-up intent when that returns 1. The modify action should still show its toast and look up the record by IRID. The sibling receivers, fragments, adapters and dialogs get the same kind of rename in this sweep and need the same check that only local names changed.